The cached-file cleanup in LinkDataCleanerImpl still calls the future utilities through opaque single-letter names: a future type `t`, helpers `o.a`/`o.k`, and callbacks with methods `a`/`b`. Neighbouring classes such as UploadBatch and CachedDataUploader now return and consume Guava's ListenableFuture, so this file should be written against the same readable Guava API. The fire-and-forget chain must behave as before. It loads cached files, deletes them all, and logs success or failure. A null batch should still end up in the failure log.

Right now clear() starts a chain it neither waits for nor checks. It takes the `t<UploadBatch>` from uploadManager.loadCachedFiles() and passes it through `o.k` with a `g_2` whose `a` method throws on a null batch and otherwise returns cachedDownloads.uploadAll(). It then hands the result to `o.a` with an `m` callback whose `b` logs "Deleted all cached files" and whose `a` logs "Delete cached files failed:" plus the error. UploadBatch.uploadAll() is being changed to return ListenableFuture<List<Void>>, and the upload manager probably returns ListenableFuture<UploadBatch> too. That leaves the old types here mismatched, so this file has to move with them.

I map each call to its Guava counterpart. The variable becomes ListenableFuture, the function becomes an AsyncFunction with apply, `o.k` becomes Futures.transformAsync, the callback becomes a FutureCallback with onSuccess and onFailure, and `o.a` becomes Futures.addCallback. Current Guava requires an explicit executor for both transformAsync and addCallback. I pass MoreExecutors.directExecutor() to each, as CachedDataUploader and UploadBatch now do. Both steps only log or return the future that uploadAll() builds, so running them inline on the completing thread is fine, and I need the one new import. I keep the types fully qualified inline rather than adding more imports, which keeps the edit local.

The null check stays as it is: a null batch throws inside apply, transformAsync turns that into a failed future, and onFailure logs it. The three record resets after the chain are untouched and still don't depend on its outcome. A test should check both paths. A null batch should produce only the failure log. A non-null batch should call uploadAll and produce the success log.